The global dark-mode override in our theme code needs a proper shared home in the theme package, so that setting it from any theme is seen by every other theme. Reading `isDark` should also work inside read-only composable helpers, such as colour getters, without extra recomposition overhead.

Today `BaseTheme.isDark` returns `globalDark` when it is set and falls back to `isSystemInDarkTheme()` otherwise. `globalDark` reads and writes through `GlobalDarkTheme.darkThemeOverride`. I am placing that holder in its own internal object in this package, with a single nullable field named `darkTheme`, so the accessors in `BaseTheme` must switch to that name. Where the old property name is referenced elsewhere in the project still needs a look. A `null` value has to keep meaning "follow the system".

The getter only reads a plain field and calls `isSystemInDarkTheme()`, so I am marking it `@ReadOnlyComposable`. That lets callers use it from other read-only composables and avoids an unneeded group. One thing still needs a look: the field is a plain var, not snapshot state, so a write probably does not trigger recomposition on its own. A test should check that setting `globalDark` on one theme instance is visible through another, and that resetting it to `null` restores the system value.